The two server calls are crossed. On the Mine screen, the service-number action fetches the account deregistration tips instead of the number to dial. In Settings, the deregistration (注销) entry fetches the service number instead of the tips. Each should fetch its own data, and Settings should show the tips to the user.

In OrderActionTask.onSecondaryAction, type 3 builds an ApiServiceProvider from the MineFragment's context and calls clients.service.getDeregisterTips(). It maps the result through ObservableResponseMapper and attaches an ActivityIntents error handler. SettingClickHandler runs the same pipeline but calls getMobile(). The endpoints are simply swapped, so each screen gets data meant for the other. The type-3 comment also describes the wrong call, because it says the branch "calls the logout service".

I swap the endpoint in each place and keep the mapping and error-handling chains as they are. Routing the results downstream instead would be riskier, because each consumer probably already expects its own payload. In Settings, the tips string still needs somewhere to go. ActivitySetting will implement PageObserver.Target, and its onPageResult will show a ConfirmDialogFragment with the string. I also update the type-3 comment. Tests should pin down that type 3 requests getMobile and the Settings deregistration path requests getDeregisterTips. They should also check that the returned tips text appears in the dialog.